The foreground service that tracks the driver's location, raises chat notifications and keeps the real-time connection no longer matches the classes it depends on. It calls chat, session, ride, location and real-time listener members under names and types those classes do not expose, and its coroutine scope is declared with unclear types. After subscribing to the status consumer, it also decides whether it is connected by removing a channel instead of joining one. The service should build and work again: ride tracks saved, incoming chat messages notified, and real-time updates sent while a ride is in progress.

The service holds a coroutine scope, a location observer, a chat listener and a real-time listener. On each location fix it saves tracks for the current ride, for every ongoing next ride and for the taximeter ride, and it sends real-time locations for some of them. Almost every collaborator is reached through names that do not match: ChatManager.startListening/stopListening, ChatManager.ChatMessage2 with a chatStatus field, SessionManager.Ride with parsedStatus, rideIdKey and isMultiRideValue, and location fields such as latitudeValue and accuracyValue. The job and dispatcher use B_2, P0_2.c(null, 1, null) and k0_2.c(), whose meaning is unclear from the names. The other files' call sites move to ChatManager.ChatMessage with chatId, isSecondRide and message as well, so this service has to follow the same API.

The coroutine setup becomes a plain Job() plus a dispatcher. I read the unclear dispatcher call as the IO dispatcher, because both the service context and sendRealTime run database and network work on it. I use Dispatchers.IO in both places. sendRealTime keeps its own scope on purpose, as its doc comment says.

Most of the work is direct renaming to the real API. Ride fields move to SessionManager.RideLocal with getParsedStatus(), rideId and isMultiRide. Location fields become latitude, longitude, accuracy, speed and age. The chat listener methods become registerListener/unregisterListener. The suspend override becomes onConnectionChanged, probably to match RealTimeManager.ConnectionListener, which I should confirm. If it stays misnamed it either fails to compile or never gets called. The control flow must not change. One try still covers all three ride sources. Multi-rides still save tracks without sending real-time locations. The taximeter ride still gets its untyped row on every fix. Only RECEIVED chat messages raise a notification.

Two spots change behaviour and not just names. After client.subscribe, realTimeConnected was set from client.removeChannel(consumerName). That leaves the consumer detached and misreports the connection state, and the flag controls whether startForeground resubscribes and whether the false-to-true transition in onConnectionChanged subscribes again. Joining the channel is the intended operation. The second spot is ServiceCompat.startForeground. I replace it with a version check that passes the location service type on Q and above and uses the two-argument startForeground below that. The type variable is still only assigned on Q and above. Probably the androidx version in use lacks that ServiceCompat overload. I should check whether the ServiceCompat import is then unused.

Other call sites need matching changes. AppNotifications.showIncomingChatNotification must accept ChatManager.ChatMessage, and the reply broadcast receiver must build that type. I also need to check that RideManager, SessionManager.getRideLocal and nextRides really return RideLocal. onDestroy unregisters the chat listener with the new name too. Whether serviceJob gets cancelled there needs a look.

Tests should pin down the following:
- A RECEIVED chat message shows a notification and a sent one does not.
- An ongoing multi-ride next ride saves a track but sends no real-time location.
- The taximeter ride always writes an untyped row, even when its status is ConfirmPriceLocal or Completed.
- realTimeConnected follows the result of joinChannel, and a subscribe failure leaves it false.
- onConnectionChanged subscribes only on a false-to-true transition.
- On a pre-Q device, startForeground is called without a service type.